SelectTagBottomSheet routes its event-bus subscription, its registration in onStart/onStop, its Hilt view-model factory and its get-context fix check through helpers with unclear names (r20.d_2, r20.j_2, com.facebook.appevents.i_2.u, com.bumptech.glide.d_2.D). Nobody can tell what these calls do, and they point into unrelated packages such as Glide and Facebook app events. The sheet should use the real EventBus and Hilt APIs directly, with no change in behaviour, so the code can be read and maintained. The other Hilt fragments and dialogs need the same cleanup.

Today the bottom sheet subscribes `getMessage(TagsHolder)` with an annotation named `r20.j_2`. In onStart it registers only when `r20.d_2.b().e(this)` is false, and in onStop it unregisters only when that check is true. The shapes match EventBus's default instance with its isRegistered, register and unregister calls, but the names hide that. Likewise, `getDefaultViewModelProviderFactory` hands off to `com.facebook.appevents.i_2.u`, and the component-context setup stores `com.bumptech.glide.d_2.D(super.getContext())` into `injected`. By their position these are Hilt's fragment view-model factory and its get-context-fix flag lookup, yet nothing in the package names says so.

I am calling `org.greenrobot.eventbus.EventBus.getDefault()`, `@Subscribe`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, with fully qualified names, rather than wrapping them in a local helper. Another layer of indirection is what made this hard to read in the first place. The guard conditions and arguments stay exactly as they are, so the registration lifecycle and the once-only `componentContext == null` block behave the same.

The same factory and flag calls appear in HiltFragmentBase1 through HiltFragmentBase4, FilterOptionsSheet, FilterOptionsBottomSheet2, FeedbackRatingDialog and NotificationSettingsFragment, and they should change together. Other subscribers using the `r20` helpers probably need a look too. A test should check that the sheet is registered with the default EventBus after onStart and unregistered after onStop, that a posted TagsHolder reaches `getMessage`, and that a Hilt view model still resolves through the fragment factory.